In the tiles list, a menu item with no button file and no buildable painted icon sometimes shows another item's icon. This happens because the view holder is recycled and still holds its last image. Such tiles should show no image instead of a wrong one.

When `buttonFileGuid` is null or empty, the adapter builds a painted icon from `documentTemplateContent` via `ImageLoader.iconFromContent`. If that returns null, nothing touches `imageView`, and the existing comment admits it. A recycled holder then keeps whatever drawable it last displayed, so the tile shows a stale icon that belongs to another item. The fix is an else branch on the `icon != null` check that calls `imageView.setImageDrawable(null)` before `holder.bind` and the early return. I am not falling back to a default icon, because nothing in this branch suggests a placeholder exists. Clearing matches what the comment will now promise.

The scale type is set only when an icon exists. I leave it alone because it has no visible effect with no drawable. Whether `ImageLoader.setPaintedIcon` loads asynchronously is worth checking. If it does, a pending load from an earlier bind could still land on the cleared view. A test should scroll or rebind a holder from an item with an icon to one whose content yields no icon, and assert that the image view's drawable is null.